Users upgrading from a very old install, with a database from before version 4, end up with broken magazine and section tables. The upgrade steps assume columns those old tables never had, so later inserts fail. Upgrading from any older version should leave the full current schema in place. The user's data can come back from the server.

In `onUpgrade` the `when (oldVersion)` walks each version up to 10, with 9 and 8 dropping `boards` and the lower cases adding columns. The comment says 4 is where metaData, the descriptor columns and magazines begin. I see no case for versions 1, 2 or 3, so an install that old probably goes through without the columns the later steps rely on. The test pins this down. It starts with a bare `sections(id, uid)` table, runs `onUpgrade(db, 3, 10)`, then inserts into `sections` with metaData and descriptor and into `magazines`. Both inserts must succeed.

I could write ALTER steps for 1 to 3. But the comment says version 4 first adds the columns the steps add to, and their exact old shape is uncertain. It is simpler to drop magazines, accounts, sections, userstate and boards and call `onCreate`. That builds the same schema a fresh install gets, and the server returns the user's data. `DROP TABLE IF EXISTS` covers old databases that lack some of these tables. `FlipboardManager` now exposes `appContext` as a property, so this file reads it that way too.